The service factory builds Retrofit clients with a call adapter scheduler taken from an unclear single-letter helper, `b_2.b()`. It also sets the download notification's title through an equally cryptic builder method, `c(...)`, once a download finishes. Nobody can tell from reading it which thread network calls subscribe on, or what the notification update does. These calls should use the standard RxJava IO scheduler and the named NotificationCompat builder methods. Behaviour must stay the same, and the code should be readable and easier to maintain.

Right now each of the three Retrofit factory methods in ServiceFactory passes `b_2.b()` from the `d.a.i` package to `RxJava2CallAdapterFactory.createWithScheduler`. The download client's ProgressInterceptor callback calls `helper.getBuilder().c(filePath)` when `done` is true, then `updateMessage`. These names say nothing. The same scheduler call shows up across the activities, in subscribeOn chains for interval timers and the APK download. Those call sites are being moved to `Schedulers.io()`, so it is probably the IO scheduler. I am treating it that way so that threading does not change.

I am replacing the import with `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()` at all three adapter sites. I am not adding a shared helper or constant. Each builder chain is short, and one consistent named call is clearer than more indirection. The notification update depends on NotificationHelper at the same time. Its `getBuilder()` needs to return `NotificationCompat.Builder` instead of `h.b_2`. Otherwise `setContentTitle` won't compile. That helper already calls `c(title)` as its first setup step, so `c` is the content title. Only NotificationHelper needs to change with this file, or the build breaks. Some chains still use cryptic operator names like `.a(...)` and `.b(...)`. Those still need a look later, but only their scheduler arguments change here.

A test should check that the services built here subscribe on the IO scheduler. It should also check that a completed download sets the file path as the notification title and then shows the done message. An in-progress update should still report progress.